Pushed notifications that open MainActivity crash or misbehave when their optional extras are left out. A "url" push without "title" fails instead of opening the category list. An "insta" push without "instaWeb" fails when no Instagram app is installed instead of opening the link itself. Both should still work.

In MainActivity, the "url" branch calls toString() on the "title" extra without a null check. A push carrying only "url" therefore throws before ListWallpActivity starts. In the "insta" branch, the ActivityNotFoundException fallback reads "instaWeb" the same way, so a push with only "insta" throws once no app claims the Instagram intent. I'll pass a null title when "title" is missing. I'll fall back to the "insta" uri when "instaWeb" is absent, because a plain view intent on that link can still reach a browser. I'd rather do this than add a separate error path for the missing extra.

The "rate"/"rateApp" branch has a related mismatch. It accepts either key but always reads "rate", so I'll read whichever key is present. The MainTest cases should pin two things down. First, a push with only "url" opens ListWallpActivity with that categoryId and items loaded. Second, with a browser resolve registered and activity checking turned on, an "insta"-only push starts a view intent whose data string is exactly the link.